Every screen hardcodes its own full endpoint address, and the hosts differ from screen to screen: login, registration, password reset, profile and home page. Pointing the app at another server means hunting down every literal. The wanted outcome is one shared base address and named endpoints that all requests use, so that a server change is one edit.

Right now the password reset in Update_Activity posts new_password and sure_password to a hardcoded full URL ending in User/resetPassword. Login_Activity, Regist_Activity, Self_Home_Page_Activity and Consummate_Information_Activity each embed their own literal as well. These literals don't even agree on a host, which is the real problem: there is no single place that defines where the backend lives. I'll build each call from NetUtils.MAIN_URL plus a per-endpoint constant, here RESET_PASSWORD, and import NetUtils. I prefer this to a per-activity base string because a per-activity string would still scatter the host across files.

The params, the POST method and the callbacks stay exactly as they are. Only the URL expression changes. I still need to check that MAIN_URL joined with RESET_PASSWORD gives the same User/resetPassword path, with correct slashes. Since the hosts differed, the final host choice for each endpoint needs a look. A simple test should confirm that the built URL string matches the expected endpoint path for each constant.